Several item elements, including the mud launcher, the mudball, the YouTube shard, the jens rose and the swords, expose their injected Item holder under the field name `block`. This is misleading. It reads like a Block and sits beside real block holders such as the ore's. Callers and tests are easy to misread. The Item holders should be accessed by a name that says they are items, with behaviour unchanged.

Right now `mcreator_mud` declares `@GameRegistry.ObjectHolder("hs:mud") public static final Item block = null`. Every consumer reads such a field: model registration, the mudball-sprite renderer, the ranged item's ammo lookup and removal, the creative tab icons in `mcreator_portalActivaters` and `mcreator_weapons`, the ore's drop in `mcreator_youTubeOre`, and the tests. The ore shows the trouble well. It calls `mcreator_youTubeOre.block`, which really is a block, and `mcreator_youTubeShard.block`, which is an item. I want the name to say what the holder is, so I'm renaming the Item holders to `item`. This is a field rename only. The registry string, the injection timing and the null-until-injected caveats all stay as they are. I'm not adding accessor methods, because the code reads these static fields directly everywhere.

Block elements such as `mcreator_youTubeOre` keep `block`. Only Item-typed holders change. Comments that name the field, like the tab and ore notes, need the same update. Other element classes and call sites probably exist too, and I need to go through all of them so nothing still refers to `block` on an Item holder. The existing tests in `MudLauncherTest` and `ModLoadTest` should keep passing under the new name. That shows the launcher still fires one mudball and the sword harvest checks still hold.